The callback handlers in the API layer are typed against short, opaque names like mg.k_2, lg.l_2, lg.q_2, z7.a and ag.q_2. From these it is hard to tell that they are Kotlin function types wrapping Fuel JSON responses. Every handler, including the product-with-related one, should be declared in terms of the real Kotlin stdlib and Fuel types. Then the code reads clearly and type-checks against those libraries directly. Parsing and callback behaviour must stay exactly the same.

ProductWithRelatedHandler currently extends mg.k_2 and implements lg.l_2<z7.a, ag.q_2>. Its invoke takes a z7.a response and calls mg.j_2.f on it with the name "it". It then reads the success object through b(), requires both "item" and "related", and calls callback.t(item, related, null). It returns ag.q_2.a. Any JSONException is rethrown unchecked through sneakyThrow, so no callback fires. The constructor calls super(1) and casts the wildcard lg.q_2 callback down to its concrete form. All of these opaque names clearly map to Kotlin's Lambda, Function1, Function3, Unit, Intrinsics and Fuel's FuelJson. Keeping them hides intent and ties the handler to names nobody can look up.

I'll swap the types in place and leave the logic alone. The class becomes Lambda implementing Function1<FuelJson, Unit>, and the callback field becomes a Function3. The null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. I'm keeping the class structure instead of rewriting it as a plain Java lambda, because callers construct these handlers by name and pass them as Function1. Changing that shape would ripple further.

The calls b() and t() keep their current names. They probably still resolve on FuelJson and Function3, but that needs a look. The sibling handlers need the same treatment: OperatingDaysResponseHandler, the order-list handlers, ProductErrorHandler with FuelError, MixListParser and the rest. They should move together, since they share callers. A test should pin down three things: a response with both keys produces (item, related, null); a response missing either key throws and does not invoke the callback; and a null response is rejected.